On step two of the publish-car wizard, the form reloads the car record from the server every time the screen resumes. Coming back from the model picker or the city picker therefore wipes what the seller already typed or picked. The carPicked and cityPicked flags only protect one reload, so a second trip to a picker brings back the server's model and city. After the first load, returning from any picker should leave the form exactly as the seller left it.

At the moment, onResume in PublishCar2Fragment always posts to edit_used_car_detail, and the response goes into fillForm. fillForm sets carModel, carSeries and the car info text unless carPicked is true, and then it clears carPicked. It sets the register time when one is present. It sets cityInput unless cityPicked is true or the region is empty. Both flags are one-shot, so each only protects the next reload. Say a seller picks a model, goes to the city picker and comes back. That resume triggers another reload, carPicked has already been cleared, and the server's model comes back. The register time and other typed fields get overwritten on every resume as well.

One option is to make the flags sticky, but then every field would need its own guard. The cleaner fix is to stop reloading once the record exists. I'll wrap the request in a check that editCarData is null, so only resumes before a record has arrived fetch it. The flags still cover one case: the seller opens a picker and returns before the first response lands. Because the record loads only once now, clearing the flag inside fillForm does no harm. I need to confirm that editCarData is actually assigned when the response is handled, or the guard won't stop anything. I'll also reword the comments in onResume and fillForm so they describe the new rule.

A test should go through the model picker, call pause and resume, open the city picker, call pause and resume again, wait a moment, and then check that et_car_info still shows the model that was picked.